The rewarded-ad trigger values live in app.model under the name AnalyticsEvent. That name suggests they are only analytics labels, but they also select which reward an ad grants and set the adType on a pending show. They should be named and placed as shared state, so callers read correctly.

In DispatchingCallback2, the during-match ad path resets zenneTecGamesSinceRewarded to 0 and sends the zenneTecWatchAdDuringMatchStarted message. It then calls adsHelper.trackEvent with AnalyticsEvent.zenneTecLTMPointsDuringMatch. Elsewhere the same enum is passed to showRewarded and assigned to adsHelper.adType, so it really identifies what triggered a rewarded ad. The type is becoming RewardTrigger in app.state, next to AppState. Here that means swapping the import and qualifying the one call. The argument keeps the same constant name, and nothing else in this file changes.

A typealias would keep old call sites compiling, but it would leave the misleading name alive, so I'm updating every user directly. The other callers also need the switch. That includes ZenneTecSetupAction, JalveToGuessTask, DoubleRewardsAction, DailyLoginAction, PanelAction and BonusDialog, plus the adsHelper signatures, which I still need to check. The check that matters is that it compiles. If string names are ever persisted or sent, tests should confirm they are unchanged.